Tests that call the settle helper in Tasks only wait for the tasks that are already started. A reply that starts another task can still answer later, during the next test, and make it flaky. Settling should also wait for the follow-up tasks those replies start.

Right now settle() posts one AsyncTask of its own and waits for it to finish. Because AsyncTask runs its tasks one after another, that covers every task queued ahead of it. It does not cover a callback that starts a new task after the marker was queued. That new task runs after settle() has returned, and its answer lands in whatever test runs next.

I'm moving the existing wait into a private settleStarted() and making settle() call it in a loop. The first round always runs. After that the loop repeats while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still reports an active count above zero. The loop stops after 10 rounds, so a chain of tasks that never ends cannot hang the test. getActiveCount is only approximate, which is why the extra rounds are there. The cast assumes the executor really is a ThreadPoolExecutor, and that probably needs a quick check. A test should pin down that a task started from inside a reply is finished by the time settle() returns.